The data binding implementation classes call text (and in one place background and drawable) helpers through imports such as adapters.TextBindingAdapter and bindingadapters.TextBindingAdapter. These do not match the stock data binding adapters. The module should compile against the standard androidx data binding adapter classes, and the runtime behaviour should stay the same.

In this binding class, executeBindings sets the button's text when the 0xaL dirty bits are set. It does this by passing buttonAndroidTextEnableBtnAndroidTextDisableBtn to TextBindingAdapter.setText, which is imported from a bare adapters package. The sibling classes have the same kind of import, some from adapters, some from bindingadapters and one from bindingadapter. So the imports are inconsistent, and each one points somewhere other than the library's own adapter. The fix I want is to point the calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which handles TextView text setting. I don't want to write or keep a local shim.

The dirty-flag conditions do not change, and neither does the executeBindingsOn(footerLayout) call that follows. The same swap has to go into every sibling binding implementation. In the dialog class that also sets a background, the matching move is to ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. A test should check that the button shows the enable and disable strings after a rebind with the 0xaL bits set.